In the live games home-screen widget, a row for a game that has no team information shows nothing at all, not even the score. Such rows should still display the current score, as the app's own live game list does. Team names should appear only when both teams are known.

In getViewAt, LiveGameWidgetAdapter sets radiant_name, dire_name and score only inside the branch where both getRadiant_team() and getDire_team() are non-null. The comment assumes a game without teams has ended, so it leaves the row blank. But such a game still has a scoreboard. Its score belongs in the widget, and the task says the app's own list shows it. I could invent placeholder team names for those rows, but the request is only about the score.

So I'll leave the name assignments inside the team check and move the score assignment out of it, so it runs for every row. I'll also rewrite the comment. This assumes getScoreboard() and its radiant and dire sides are never null for these games, which is probably true, but I should confirm it with the data source. The fill-in intent is unaffected. In WidgetTest, the row at index 2, the game without teams, should now have its score checked as "21 - 24" instead of only being inflated.